The feedback screen's state helpers and fields have names that mislead. `setLoading()` with no argument actually re-enables submit and hides the spinner. `progressDialog` is a notification, and `mediaRepo` is a path resolver. The names should say what the code really does so the flow is no longer misread. A few unclear names in the leaderboard and location code should get the same cleanup.

Right now FeedbackCallback calls `feedbackViewModel.setLoading()` in both `onSuccess` and `onFailure`. In the view model, `submitEnabled` starts true, and calling `setLoading()` with no argument sets it back to true. `submit()` calls `setLoading(false)` to disable it while work runs. So the no-argument call means "not loading", which is the opposite of what the name says. Renaming the helper to `setSubmitEnabled` makes every call site read correctly. The behaviour stays exactly the same, so the callback only needs the two calls updated.

Renaming the function touches every caller. That means `submit()`, `compressAndUpload()`, the upload error path, and this callback. I'm doing the other renames in the same pass: `progressDialog` becomes `progressNotification`, `mediaRepo` becomes `pathResolver`, and in LeaderboardViewModel `getLeaderBoardUsers` becomes `leaderboardUseCase` and `locateGps` becomes `task`. Since `pathResolver` is a public constructor property, any code that reads `mediaRepo` from outside the class, probably DI wiring or tests, needs a look. No logic changes, so tests that already check `submitEnabled` is true after success and after failure should pass once they use the new names.